The game context's factory that builds a battle fighter for a hero and variant is called createAction. Its companion method is called collectAssets, and the comment on it talks about "queuing" files, but the method actually unloads them. Both names mislead anyone reading the battle screen or the tests. Rename them so each says what it does, and bring the related comments in line.

In the battle screen, createAction builds every entry in the fighters list: the left fighter, the right fighter, and the first and second fighters when the arena is finished. It takes a hero, a variant, the owning player, the asset manager and the arena, and returns a BaseFighter. "Action" says nothing about that. The asset method next to it is worse. Its body calls game.assets.unload on each name, yet both its name and its Javadoc say it collects and queues. I'm renaming the factory to createFighter and collectAssets to unloadAssets. I'm doing a plain rename because the behaviour is correct. Only the names and comments mislead, so wrapping or aliasing the old methods would just leave two names for the same thing.

Here the change is mechanical: four call sites switch over. The arguments stay as they are, and so does the order that getFighter and updateFighter rely on, which is left, right, then first and second. The tests also have to move: BaseFighterTest's setup, and FormsTest's probe loop and build helper, along with its comments. The comments inside the asset method that say "queue" should say "unload". Other callers of either method probably exist, such as wherever a battle ends and releases its assets, so I still need to search the project for both old names. The existing form tests already cover the behaviour, so I'm not adding a new test. They should pass unchanged once they call the new name.